Parameter types in this codebase each declare their listener hooks with their own listener interface: Listener here, and BooleanValueListener, ChangeListener or FieldListener elsewhere. Callers that attach one listener to several kinds of parameter cannot do it through one type. AtomType should take the same shared ValueListener type that the other parameter types are moving to, so that listeners pass between them freely.

AtomType's listener methods all take a Listener today. That covers addAtomListener and removeAtomListener, which assert a non-null atom and a non-zero id and then switch on the id, plus the overrides addListener and removeListener for Widget and addTargetListener and removeTargetListener for ParameterTarget. The other parameter types are being changed to take ValueListener: SlicedSampleResourceType, PreviewImageWidget, NoteVelocitySequenceWidget and ModuleHelpWidget. This suggests the supertype hooks these methods override are also changing to ValueListener. If so, AtomType's overrides have to change with them, or the @Override annotations stop matching and the build fails. I could keep a Listener overload and adapt it, but that leaves two parallel entry points and does nothing for callers that want one type. So I change the parameter type of all six methods together.

The switch bodies can stay as they are only if each per-id add and remove call on the atom, and the fallback super.removeListener((Widget) atom, id, listener), accepts a ValueListener. I still need to check this against Atom and AtomTypeBase, and check whether Atom's own listener sets need the new type too. Any callers still passing a bare Listener need a look as well. A test should check that a ValueListener added through addTargetListener for an id is notified, and that removeTargetListener with the same id stops the notifications.